The Payermax withdrawal settings screen's binding doesn't expose the bank name text, the bank selector, the phone number row or the submit button. That leaves the activity unable to reach them through its binding, so it can't show the chosen bank, open the selector, toggle the phone row or react to submit. Those four views should be available as fields on the binding like the other form views.

Right now ActivityWithdrawalPayermaxSetBindingImpl builds a bindings array of 12 slots: the root at 0, three tagged inputs at 1 to 3, and id-mapped views at 4 to 11 through sViewsWithIds. Only some of those slots reach the base class constructor. The rest, such as the FrameLayout at slot 11, are just cast and kept locally. The bank name text, bank selector, phone number layout and submit button aren't in sViewsWithIds at all, so mapBindings never records them and the base class has no field for them.

I'll map R.id.bankNameText, R.id.bankSelector, R.id.phoneNumberLayout and R.id.submitButton to slots 12 through 15. The array size in the public constructor then has to go up to 16, one past the highest slot, or mapBindings would index past the end. The base class ActivityWithdrawalPayermaxSetBinding gains four @NonNull final fields and matching constructor parameters. The impl passes them in the same order, cast to TextView, View, LinearLayout and TextView. The existing "Twelve slots" comment will be stale afterwards and needs updating.

Each cast must match the real widget in the layout XML, or inflation throws ClassCastException. I still need to check the layout for that, and confirm each id exists there so the @NonNull fields aren't left null. A test should inflate the binding and assert that all four new fields are non-null and of the expected types.